The post form screen can't use the shared fragment base as it stands. A screen that shows its own alert has no way to stop a presenter error from also popping the generic "Error" dialog. Screens also have no shared way to show a progress dialog or to resume a postponed enter transition. Forms should get these without duplicating dialog code.

Right now showError in BaseFragment logs the throwable and calls showMessage("Error", message). Nothing sits between the two that a subclass could override. A form that shows its own alert would have to override showError itself and repeat the logging. So I'll have showError delegate to a new onError(message, error) that keeps today's behaviour. A subclass can then override onError to only log, and the upcoming form base needs exactly that. The SubmissionCallback interface also declares onError(String, Throwable), so a fragment implementing it picks up this method directly.

I'm also adding showProgress. It first dismisses any dialog tagged "_progress_dialog" and then shows ProgressDialog.newInstance(message) under that same tag, so calling it twice never stacks two spinners. I'll also add a public startPostponedTransition wrapper around startPostponedEnterTransition. Tests should pin down three things: showError still logs and shows the "Error" message, an onError override suppresses the dialog, and repeated showProgress calls leave exactly one progress dialog.